The test helper that mounts tmpfs only accepts a size in whole megabytes. Upcoming storage tests need sizes written as the mount command takes them. Also, a failure while unmounting leaves stale entries behind, which breaks cleanup for later tests.

Right now mount takes an int and appends "m" to build the size option, so callers can only ask for whole megabytes. I want the caller to pass the size string exactly as mount expects, like "32m", and document that in a short comment. Passing the string through unchanged is simpler than adding a unit parameter, and every unit mount knows about becomes available. The existing MainActivityTest calls need to change from 32 and 300 to "32m" and "300m". The new FullSDTest tests probably call it the same way.

unmountAll loops over the list and only clears it after the loop. If umount throws partway through, the exception propagates and the list is never cleared. The next test's @After would then retry those directories and fail again. I'll copy the list and clear it before the loop. A failure can still leave a mount behind, but later tests won't keep tripping over it. A test that mounts twice and checks cleanup would pin this down.